The navigation filter class is hard to read and maintain because many of its names say the wrong thing. The map holding each source's previous signal value is named as if it held times, a floor-change flag is named as if it meant "last floor", heading and update-mode locals carry misleading names, and vertical motion states appear as bare 1, 2 and 3. There are also unused locals, a throwaway object construction and a hand-typed pi. I want the class cleaned up so names match meaning, with no change at all to filtering, estimation or reporting behaviour.

Reading the scan handler, the map `lastSeenTimes` is filled with each source's signal value from the previous scan, and the local pulled from it is called `timeSinceLastMeasurement`. The code then checks `measurement.getValue() - timeSinceLastMeasurement` against `maxSignalJump` and `minSignalJump`, which is a value comparison. The existing comment has to explain that the name is wrong. Renaming the field to `lastSignalValues` and the local to `lastValue` lets me drop that apology from the comment. In the same block, `wifiMode` actually holds `config.radioMode` and is checked for both WiFi and BLE, so it becomes `radioMode`. `wifiTimeNs` actually holds seconds after dividing by 1e9, so it becomes `wifiTime`.

Several booleans are built in confusing ways. In the floor-change branch, `isLastFloor` comes from a nested if/else that ends up true only when the detector phase is neither DOWN_CHANGE_IN_PROGRESS nor UP_CHANGE_IN_PROGRESS. I can write that as one conjunction named `noFloorChangeInProgress` and pass it to `wifiLocalizer.update` in the same position. In the reporting path, `floorChange` is a ternary that comes out true exactly when the last update type is GLOBAL_REINIT or LOCAL_REINIT. That is a disjunction, and `reinit` is the honest name for it. The listener condition keeps `!reinit` in the same place. In the step handler, a local named `updateType` holds an `UpdateMode` and is assigned inside the condition. Hoisting it as `updateMode` keeps the same short-circuit semantics, because reading `config.updateMode` has no side effect.

`motionTypeOf` switches on bare 1, 2 and 3. Another file's constants are being renamed to `ModeCodes.LEVEL`, `SLOW_VERTICAL` and `FAST_VERTICAL`, with values 1, 2 and 3. They stay static final ints set from literals, so they are compile-time constants and legal as case labels. The doc comment should point to them. The pi literal in the heading conversion becomes `Math.PI`, which is the same double, so 90 degrees still comes from pi/2.

The rest is dead-code removal. The stray `new StepInfo(0.0D, 0.0D)` has its result discarded. `currentPlan` only aliases `this.floorPlan`. `mostLikelyParticle` is assigned and never read, and neither is `currentListener` in `onTick`. In `setPosition`, `newParticle` and `particle` alias the same object, `formLab` is a one-use temporary, and `corner` is really a neighbour index. `toString` becomes a single concatenation. The static initializer for `config` moves to the field declaration along with its comment. I should check that no earlier static field reads `config` during class initialization, which probably none does. I also keep the `weightSum` guard that replaces a non-positive sum with 1e-6, just no longer as an assignment inside the if.

Dropping the `(SignalMeasurement)` cast on `measurements.get(0)` and the `(Double)` cast on the map lookup depends on the generic types. The field is declared `Map<TransmitterId, Double>`, so that lookup is fine. I still need to confirm that `measurements` is a typed `List<SignalMeasurement>` before removing the other cast. Otherwise it won't compile. Removing the `(double)` casts on the long timestamp is safe, because dividing by a double literal already widens it.

Because the intent is zero behaviour change, tests should pin down current outputs. That means the full `motionTypeOf` table for all four movement states at heights 1, 2, 3 and an out-of-range value. The scan filter should be tested so that a reading above `signalUpperLimit`, or a jump above `maxSignalJump` or below `minSignalJump`, is dropped, and a source seen for the first time passes. A reinit update should reach the listener only when `reportAllUpdates` or `reportReinitUpdates` is set. The heading should come out in degrees, with pi/2 giving 90.